The irregular-verbs listing has two faults. When the user moves between cards, the Czech participle field does not follow the card as the other verb forms do. And if the user leaves the screen while a recording is running and then comes back, the record button stays stuck and no longer starts a new recording. Both should behave correctly, so the listing shows the right data and stays usable after an interruption.

The verbs listing test steps back and forth through cards with the previous and next arrows. It already checks that the English simple form and the past example update to the current card. Nothing checks the Czech participle view, text_cs_participle. Probably its text is set once, or is bound from a stale card, instead of being refreshed when the card changes. The binding code for prev/next still needs a look. To make the test catch a stale value, I give the target card a distinct name_cs_participle ("viděn") before navigating. Then I assert that the view shows it after I arrive back on that card.

The recording fault has a similar shape. The button shows microphone_play_orig while recording and returns to microphone_record_red when recording finishes. If onPause interrupts the recording, the code that resets the button probably never runs. So on resume the button is left in its busy state. The fix should stop the recording cleanly on pause and restore the idle state, rather than, for example, just re-enabling the button in onResume while a recorder may still be held. The test starts a recording and waits for the busy icon. It then calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry and waits for the red record icon to return. Related fixes elsewhere cover the pronunciation screen resuming listening and a failing microphone ending a recording.